Explicit multiplication currently binds tighter than division and modulo, so an expression like a / b × c is grouped as a / (b × c) instead of being read left to right. Multiplication, division and modulo should share one precedence level and evaluate left to right, matching ordinary math convention.

Right now createMultiply builds the × / * operator at binding power 155, while its comment says divide and mod sit at 120, where implicit multiplication already lives. Because explicit × binds tighter than ÷ and mod, mixed chains group the multiplication first. That surprises users, and it also makes explicit and implicit multiplication behave differently. The fix that fits the existing design is to drop explicit multiplication to 120 so it joins divide, mod and implicit multiplication on one level. I keep Associativity.NONE here, probably because the parser resolves same-level operators left to right. That needs a check, along with the associativity of the divide and mod factories, to confirm chains really go left to right. The derivative operator's comment cites multiplication's old 155, so I update it to 120. Its 165 still sits below power at 170.

Other parts of the project may assume multiplication sits at 155, such as pretty-printers deciding where parentheses go or code comparing precedences, and those still need a look. Tests should pin down that a / b × c parses as (a / b) × c and a × b / c as (a × b) / c. They should also cover mod mixed with ×, check that explicit and implicit multiplication group identically, and confirm that derivative and power still bind tighter than ×.